The network history popover, which lists cloud backups and snapshots and lets a user restore one, still refers to the old package locations and app-wide accessors that the rest of the UI has moved away from. It uses the old package paths for the result code, logging and UI helpers, and the old way of reaching the app instance and its cloud connector. Other pages are moving to the new names, so this page should too. Browsing history, going back and restoring a backup should work exactly as before.

Today the page reaches everything through names from before the restructuring. ResultCode comes from app.core.service.cloud, Log2 and UiUtils come from app.core.util, and ErrorLog comes from support.text.outline.common. At runtime the page goes through Casa.current: for the back button's label and icon, for popBack in onClick, for the top page, current network and active group during layout, and for the cloud connector through Casa.current.cloud in both fetchHistory and restoreBackup. The divider is attached with recyclerView.g(...), a call whose name is unclear on its face.

The files being moved alongside this one show where these things now live. They import UiUtils and Log2 from app.util. They reach the app through Casa.instance and its fields, such as domain and rigadoConnector. They attach dividers with addItemDecoration. This page is out of step, and once the old packages and accessors are gone it will probably stop compiling. So I repoint the imports: ResultCode comes from app.cloud.request, and ErrorLog, Log2 and UiUtils from app.util. ErrorLog also moves from the separate trailing import block into the app.util group, and that block goes away. Every Casa.current becomes Casa.instance, and the cloud field becomes cloudConnector.

I could have kept a Casa.current alias or a forwarding cloud field so this page could stay as it is. But the sibling pages already commit to the new names, and a second path to the same singleton would only invite drift. Renaming the call sites is a mechanical change and easy to review. The same reasoning applies to g: addItemDecoration says what the call does, matches the sibling pages, and I pass it the same DividerDecoration with the same SectionFooter and ProgressItem view types, so the divider should behave as before.

The behaviour I have to keep is small but specific. The layout path still checks getTopPageOrNull for null and leaves the current network and active group alone when there is no top page. fetchHistory still calls Objects.requireNonNull on the connector, so if cloudConnector is somehow unset the page still fails immediately rather than later. The comment there also says a missing network or network id makes the callback get ResultFailed straight away, and nothing I do touches that. restoreBackup still clears UiUtils.busy before the request and still passes the item's index with ActionRestore. onClick still compares tags against "back" and "cancel" by reference. Before relying on the new names, I need to confirm that Casa.instance.ui exposes getTopPageOrNull, setCurrentNetwork and setActiveGroup with the same signatures, and that the ResultCode at its new path has the constants HistoryResultCallback switches on.

Other places probably need the same treatment. HistoryResultCallback and any renderer for NetworkHistoryItem likely import ResultCode or the util classes from the old packages, and I should search the project for remaining Casa.current and .cloud references. UiUtils at its new location must keep getString, getDrawable, popBack and the static busy field, because this page uses all four.

For tests, I would pin down a few things. Opening the page sets the title and a back action whose tag is "back". Tapping back or cancel pops this popover from its parent. fetchHistory hands the request to the connector from Casa.instance.cloudConnector, and reports failure through the callback when there is no network. restoreBackup clears the busy flag and sends the selected item's index. A layout test with and without a top page would show that the network and group are set only when one exists. A check that the recycler has exactly one DividerDecoration would cover the rename of the divider call.